In `showSpeedUpPayment` of `CastleActionPopups`, the resolved dialog title sits in a one-letter local named `t`. That makes the method harder to read next to `message` and the other descriptive arguments. The local should have a clear name, and behaviour should not change.

Right now `showSpeedUpPayment` resolves `title.getText(context)` into a local `t`. It builds `message` through `strings.getFormattedStringFromContext`, then passes both to `showSpeedUpPaymentDialog`. Every other value in the method has a descriptive name, so `t` stands out. A reader has to scan back to find that it holds the title text and not, say, a translation or a type. Renaming it to `titleText` makes it line up with the `title: DialogArgs` parameter it comes from, and it does not shadow that parameter.

This is a pure local rename. The call order, the formatter arguments (including the button states and callback passed as extras) and the dialog call stay as they are. I'm leaving the adjacent `showSpeedUpPaymentChoice` alone, although it may deserve a similar look. No other code refers to a method-local, so nothing else needs to change. Existing tests for the dialog's title and message should pass unchanged, and no new test is needed.